Across the account-book and other list screens, the extra bottom space that keeps the last list item clear of the system navigation bar is computed through an opaque call, `d_2.i()`. Nobody reading the code can tell it means the navigation bar height. We want these screens to use the library's readable navigation-bar-height value instead. Spacing should stay the same, and the code should be easier to understand and maintain.

In AccountBookListAdapter, the item decoration's getItemOffsets sets outRect.bottom to 50dp plus `d_2.i()` for the last adapter position and to 0 for every other item. The zero keeps recycled views from holding on to the inset. If the RecyclerView has no adapter, the `!!` throws and the catch leaves outRect as it was passed in. The value from `d_2.i()` is used as the navigation bar inset, but its name says nothing about that. I'm switching to the `navigationBarHeight` property that ultimatebarx exposes at top level, and I'm dropping the `d_2` import. I'm not wrapping it in a local helper, because other screens do the same thing and should all read the library property directly.

The same swap is needed in BillRecordItemAdapter, CycleBillItemAdapter, BillCategoryParentAdapter, BillYearFragment, CycleAccountsActivity, GuestBookFragment and CircleBaseFragment. While I'm in those files, I'm also replacing a few other unclear calls: the image load in CycleBillItemAdapter becomes GlideApp, and the dispatchers in CircleBaseFragment become Main and IO. The comments that mention `d_2.i()` are updated to match. A check should confirm that the last item's bottom offset still equals 50dp plus the navigation bar height, that every other item gets 0, and that the no-adapter case still leaves outRect untouched.